The recent-item binding for the company corporate list, and several sibling binding classes, refer to data binding types and a text helper by unclear names: e_2, ViewDataBinding.j and c_2.e. Nobody reading or maintaining these classes can tell what those names mean. The classes are also tied to names that the published data binding library does not document. I want these binding implementations to use the library's standard public component type, included-layouts type and text-setting adapter. The title, purpose and date views must still receive exactly the same values, null included, so the screens look the same.

Today the class takes its binding component as an e_2 in both constructors. It declares sIncludes as ViewDataBinding.j, which is set to null in the static block. In executeBindings it pushes title into mboundView1, purpose into mboundView2 and date into mboundView3 through c_2.e. Each call is gated on its own condition: the 0xa mask for the title, and dirtyFlagsOrZero1 and dirtyFlagsOrZero for the other two. Nothing in the class says what these names mean. Most likely they are the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText under names that are hard to read. I'll check against the library that the signatures line up before relying on that.

The fix is to rename these references in place: the imports, the sIncludes field type, both constructor parameter types and the three setText calls. The dirty-flag masks, the mapBindings slot count of 4, the casts and the order of assignments all stay as they are. I won't write my own adapter or call TextView.setText directly. The standard adapter probably skips redundant sets when the text is unchanged, and it handles null the way the comment in this class expects. Bypassing it could change behaviour in small ways.

The same rename is needed in the sibling binding classes: the two prime listing section header bindings, the subs trial benefits text binding and the trial exhaust fragment binding. Other generated bindings probably need it too, along with the base binding classes and whatever mapper constructs these bindings. All of those must agree on DataBindingComponent, or the constructors won't compile against their callers. A test should inflate this item, set title, purpose and date, and run pending bindings. It should then check that each text view shows its value, and that a null value leaves the view empty rather than throwing.